A POST request whose URL contains "?action=" but has no "&" after it fails. It throws instead of being sent. Such URLs should be posted to the full URL with an empty body, which matches how a URL without "?" is handled.

In the POST branch, a URL containing "?action=" (checked case-insensitively) is split at the first "&". The part before it becomes postUrl and the rest becomes postParam. The code calls httpTask.url.indexOf("&") inline and never checks for -1. So a URL like "...?action=foo" makes substring(0, -1) throw StringIndexOutOfBoundsException, and the request dies. The else branch already deals with a missing "?" by posting an empty body, and I want the "?action=" branch to behave the same way.

I'll compute the index once. When it is negative, postUrl is the whole URL and postParam is "". Otherwise the split is unchanged. I'm keeping the full URL rather than cutting at "?", because this branch deliberately keeps the action in the URL. The comment needs updating to say the body is empty without an "&". A test should cover "?action=x" with no "&", which should give the full URL and an empty body. It should also cover "?action=x&a=b", where the split stays as it is today, and a trailing "&", which gives an empty body.